In PaymentFragment, the body of `createOrderOnServer` is indented one level deeper than the rest of the class. That makes the try/catch and the final `return false` look misaligned with the function. The body should sit at normal indentation with no change in behaviour. Alongside this, the Robolectric tests repeat the same hand-written HTTP POST code in several classes, and that duplication should be cleaned up too.

`createOrderOnServer` is a suspend function. It wraps `apiService.createOrder` in `withLoading`, stores `order_id` in `currentOrderId` and `receipt` in `razorpayKey`, then starts the Razorpay payment and returns true. On an unsuccessful response it toasts "Order creation failed", and on an exception it logs and toasts the error. Every path except success falls through to `return false`. The whole body sits four spaces too far in, so the closing brace of the catch and the `return false` line up oddly against the function's own brace. I only shift every line left by one level. I leave the statements, conditions, messages and even the stray spacing before `order.currency` alone, so the control flow is exactly what it was. This is purely a readability fix.

In the tests, WalletTest, HomeTest and MyBidsTest each build their own `HttpURLConnection` POST, and `register` in AppTest does the same. I want one shared posting helper in the AppTest base, and I want the per-class copies and their now-unused `java.net` imports gone. The shared version should send a JSON content type and an optional Bearer token. The suites should still pass with no change in what they check, because the fragment's behaviour does not change.